Two places show toasts that users find noisy. The name field pops "最多输入…个字符" whenever typed or pasted text goes over the length limit. The motion level screen toasts "修改成功" right before it closes. The input should still be cut at the limit, and the screen should just close quietly after a successful save.

Right now NameLengthFilter keeps a Context only so filter can call ToastUtil.toast when it has to cut the source short. It returns null when everything fits (keep == end). Otherwise it toasts and returns source.subSequence(start, keep). The cut itself is correct, so I only drop the toast call and the context field that existed for it. I keep the constructor signature (int max, Context context) even though context goes unused. That way the callers compile without changes, and whether to remove the parameter can be a separate cleanup. The class comment loses its mention of the toast. One case to keep in mind: with the toast gone, a paste that gets truncated now does so with no feedback at all, and that is the intent.

In MotionLevelActivity the success callback collapses to finish(), and the App and ToastUtil imports go. toastError stays, so failures are still reported. MotionLevelTest should stop asserting latestToast() equals "修改成功". It should keep checking that the screen finishes and that the server has plevel 2.